On the friend-requests screen, when an accept or decline response comes back for a request that is already gone from the list, the adapter still sends a removal notification with position -1. The list should only be notified when an item is actually removed.

Right now both the decline and accept success callbacks call friendsRequests.indexOf(request), then remove(request), then notifyItemRemoved(position) with no condition. The comment already expects that the request may be gone, for example after a double tap or a second response for the same item. In that case indexOf returns -1 and remove does nothing, but notifyItemRemoved(-1) still fires. That tells the RecyclerView about a removal that never happened, which can throw an inconsistency error or animate the wrong row.

List.remove(Object) returns a boolean, so I can make the notification depend on it and skip a separate contains or position >= 0 check. I still read the position before removing, because it is correct at that moment. In the accept path, Friends.getFriendsOnServer still runs after the success response whether or not anything was removed, and that looks harmless. A test should trigger the same response twice and check that the adapter gets exactly one removal notification, at the correct index.